In the record options dialog, the backup folder field, its browse button and the device-dependent subfolder checkbox stay enabled when it opens, even though saving old recordings is off. They should be usable only when that option is checked, so the dialog doesn't suggest settings that have no effect.

The method that fills the dialog from properties sets each control's value, including useSubfolderCbx. The enabling of backupFolderTxt, backupFolderButton and useSubfolderCbx probably hangs off a change listener on saveOldCbx. That listener only runs when the checkbox's state actually changes. If the stored setting leaves saveOldCbx unselected, which is its default, setting it fires nothing. The dependent controls then keep whatever enabled state they were built with, which appears to be enabled.

The fix I want is to set the enabled state of the three controls from saveOldCbx.isSelected() directly, at the end of loading. That covers both the fired and the silent case. Forcing a listener call or firing a fake event would be the other route, but it is more indirect. I should also check where the listener does the same work so the two stay consistent. A test should open the dialog with saving old recordings turned off and check that all three controls are disabled. It should then check that they become enabled when the box is ticked.